In the report card adapter, the local flag named exitsTrue does the opposite of what its name says. It stays true when no option is correct. Anyone reading the option-coloring logic has to stop and work out what it means. It should get a name that matches its meaning, and behavior must not change.

When the adapter binds a question, it walks qwmStudentQuestionOptionStuVoList and clears three flags that all start true: allFalse, exitsTrue and allTrue. An option with isCorrect == 1 clears exitsTrue, so the flag really means "no option is correct", as its Chinese comment already says. The name reads like "exists true", which is the inverse, and that makes the later branch on exitsTrue && !allTrue look wrong even though it isn't. I'm renaming it to noneTrue instead of flipping its logic. Flipping would mean negating its uses and the initial value, and that invites mistakes in a branch chain that depends on the flags only ever going from true to false.

This is a rename only. The declaration, the assignment on a correct option, and the condition that picks the drawable change together. Nothing else in the file should refer to the flag, but I'll grep to confirm. Option states outside 0, 1 and 2 still leave every flag untouched. A quick rendering check for all-correct, none-correct and mixed answers should show the same background drawables and text colors as before.